Across the device-management forms and tables, SNMP request PDUs are built with bare numeric type codes such as (byte) -96 for GetRequest. This file has two such sites. These codes are hard to read, and some copies carry explanatory comments while others do not. Every request type should be spelled by name so the intent is obvious and consistent everywhere.

In EditPolicingForm, two methods open a GetRequest by passing (byte) -96 to the SnmpPDU constructor. One reads tlsIfPolicingState for an interface index. The other parses the index after building the PDU. -96 is 0xA0 as a signed byte, so the call is correct, but a reader has to know that to see it is a get. Elsewhere the same value appears as (byte)0xA0 or as -96, and comments explaining it are scattered. Sets use -93 (0xA3) the same way.

I'll replace the literal with the named constant SnmpPDU.GET_REQ_MSG. Using the class's own constant is better than adding local constants or more comments, because it keeps one source of truth. I still need to confirm that GET_REQ_MSG holds the same byte. If it does, behaviour is unchanged, so no new test is needed beyond the existing get paths still returning values. The same edit applies to every other construction site in the project, including SET_REQ_MSG for sets. Comments that only decoded the number can then go.